The project component code is full of bare numbers for project types and component types: the impact-analysis range 1000 to 1999, the generic impact type 1100, the seed types 2, 3, 4, 16, 17, 39, 40 and 44, and 99 for mixed seeds. They are repeated across link builders, the seed-type calculation, the description builder, query building, result rendering and header labels. This is hard to read and easy to get out of step. Please refer to the shared named type constants everywhere, with no change in behaviour.

Right now this class checks the project type with literal bounds in several places. The details URL, the reanalyze, rename and update links, and the derived description all test `getProjectTypeId() >= 1000 && getProjectTypeId() <= 1999`, or the same test on `ptId`, and the description also tests for exactly 1100. The seed-type calculation folds component type 44 into 39 and sets 99 once confirmed seeds of different types appear. The query builder, the row renderer and the header labels all switch on raw component type ids: 3, 4, 16, 17, 39 and 44 together, 40, and in the header 2 as well.

The problem is not a wrong result. It is that the same meaning is written out as numbers in many places, and nothing ties them to the component type definitions used elsewhere. A reader has to know that 44 is a DB2 view and 17 is a statement range. If someone changed the impact range in one method, the others would quietly drift. The comments explain some of the numbers, which shows the code does not speak for itself.

I plan to refer to the named constants I believe already sit on `DmhComponentType` and `DmhMetaComponentProject`: the impact start, end and generic values, and the data element, data store, data set, entry point, statement, DB2 table, view and column, and generic component ids. I considered a local helper such as an `isImpactProject()` method to collapse the repeated range test. That would tidy the four link methods, but `getDerivedDescription` works on a `ptId` parameter rather than the instance's type. A straight substitution also keeps each condition obviously equivalent to what was there. I could also add private constants in this class, but then the numbers would be defined twice. Pointing at the existing type classes keeps one source of truth.

The constants go into `switch` case labels, so they must be compile-time `static final int` values. I need to confirm that in both classes before relying on them, or the cases will not compile. The values must match exactly: the range has to stay inclusive at 1000 and 1999, generic impact must be 1100, and the DB2 view and table must stay 44 and 39, so the fold and the shared case branches still group them. The mixed marker must stay 99. Two cases sharing one branch must also not end up with equal constant values, or the switch will reject the duplicate labels. The `seedType < 99` guard in the header code is a comparison rather than an equality check. I will look at whether it reads better against the generic constant, but it is not required for this cleanup.

Nothing outside this file should need to change, provided the constants exist with those values. The comments that describe the behaviour in numbers, such as "1000 to 1999", the `analyze_1100_42` example, and "39 and 44 give 39", still describe it correctly. I will leave them as worked examples.

Tests should pin down that behaviour is unchanged. Types 999 and 2000 should get an empty details URL and null action links, while 1000, 1100 and 1999 get links for an owner or administrator. Only 1100 should append the seed description. Confirmed seeds of types 39 and 44 should resolve to 39, seeds of 3 and 4 should resolve to 99, and a project with no confirmed seeds should resolve to 0. Each seed type should still pick its query shape, rendered link form and header label, with unknown types below 99 falling to the invalid-asset label.